The date helper misparses several common input formats. Date-only strings with dashes, such as "2012-03-08", fail to parse. Times carrying "am" or "pm" are read as 24-hour times or with the wrong separator, and any string containing "pm" gets an am/pm pattern even when it shouldn't. Leading whitespace can also throw off the handling of Chinese-era "AD" strings. Separately, the "today / yesterday / day before" labels can be off by one when a day is not exactly 24 hours long, for example across a daylight-saving change. Parsing and the relative-day labels should be correct for these inputs.

In `stringToDate`, the format is picked by probing the trimmed string `s` for dashes, slashes, spaces and "am"/"pm". `tempPos`, however, is taken from the untrimmed `time`. The AD branch probably uses that index against `s`, so leading whitespace shifts it. I'll compute `tempPos` from `s` so both refer to the same string.

The format checks have three faults. A dash with no space selects "yyyyMMddHHmmssZ", which can never match "2012-03-08", so plain dashed dates come back null. The comment says the branch handles dashed strings without spaces, so "yyyy-MM-dd" is the intended pattern. The am/pm branches sit after the generic "has a space" branches. A string like "2012-03-08 10:30:00 pm" therefore always hits "yyyy-MM-dd HH:mm:ss" first, and the suffix is ignored. On top of that, the am/pm conditions are written as `(a && b) || c`, so any string containing "pm" matches regardless of separator, and the slash case uses a dash pattern. I'll move the am/pm checks ahead of the generic space checks and group them as separator AND (am OR pm). The slash variant gets "yyyy/MM/dd KK:mm:ss a". I'm keeping the existing if/else chain rather than restructuring it, because the ordering bug is the only structural problem.

Order matters for the rest of the file. The relative-day helpers call `stringToDate(ymd + " 00:00:00")`. That string has a space and no am/pm, so it still falls into the "yyyy-MM-dd HH:mm:ss" branch, assuming `ymd` is dash-separated. That is worth confirming where `ymd` is built. How "am"/"pm" matches the `a` pattern under the default locale probably depends on the formatter's locale. That still needs a look, but it doesn't change the selection logic.

The day difference in the three label methods uses integer division by 24 hours, which truncates. When the span crosses a spring-forward daylight-saving shift, a calendar day is 23 hours, and the truncated result drops a day. Dividing by a double and rounding absorbs that hour. This relies on `date_now` also being a midnight value, so the raw difference is always close to a whole number of days. I need to check that, because rounding a difference measured from the current time of day would turn an afternoon into "yesterday". The day-label checks, including the future-day case with `day == -2`, stay as they are.

Tests should cover these cases:
- "2012-03-08" parses to local midnight of that date.
- "2012/03/08 10:30:00 pm" yields 22:30.
- "2012-03-08 10:30:00 am" yields 10:30.
- "2012-03-08 00:00:00" and the slash equivalent parse as before.
- An AD-style string with leading spaces is handled the same as without them.
- For the labels, run in a time zone with daylight saving and check that dates one and two calendar days back across a transition get the right label, and likewise future days.